The bot autocomplete fragment no longer builds against the current versions of the classes it uses. The bot chat, its account, the autocomplete provider, the completion input view and the portrait-check helper have changed how they expose their members: some are now properties, some methods, one constructor parameter has a new name, and the configuration-change override now takes a non-null parameter. The fragment needs to be brought in line with these APIs so the module compiles again. Its runtime behaviour should stay the same: conversation setup, opening query, state restore and portrait-only autocomplete.

The fragment wires a bot conversation to an autocomplete input. When the conversation id arrives, it stores a SessionInfo on the bot chat's account and then, on the main thread, installs an AutocompleteProvider built from that account. createConversation attaches internalListener to the bot chat and calls initConversation. onConversationReady installs the provider and, if there is no saved state, touches the input's focused member and sets the opening query. Both setup and onViewStateRestored toggle autocomplete on the input according to whether the context is in portrait.

Every one of these call sites goes through an API that has since changed shape. The account now takes its info through an `info` property, not setInfo. The listener on the bot chat is now set through a setter method, not a property. The provider's constructor parameter is now `source`, not `botChatConfig`. The input view exposes `listener` and `autocompleteEnabled` as properties, and focus goes through a `getFocused()` call rather than a bare `focused` read. `isPortrait` on the context is a property, not a function. The framework's onConfigurationChanged signature takes a non-null Configuration, so the override with a nullable parameter no longer matches. This looks like the collaborators moved to Kotlin-style accessors, or the reverse in places, and the fragment was left behind.

The fix is mechanical. I rename and re-shape each call to match the new declarations and do not add compatibility shims on the other classes. Shims would keep two spellings alive for the same thing, and this fragment is probably the main consumer. The bare `focused` expression statement is unclear. It only makes sense if the getter has a side effect such as requesting focus. I keep the same intent by calling getFocused() in the same two spots and do not turn it into something else, because changing behaviour is not the goal here. The onConfigurationChanged override only calls super, so switching its parameter to non-null changes nothing at runtime.

The ordering in conversationIdUpdated must stay as it is: the info is written to the account before the provider is built from it, and provider installation stays inside runOnMain. The restore path keeps calling isPortrait before super.onViewStateRestored. It still picks setText only for portrait with a shown dropdown and setTextOnly otherwise. Other callers of these changed APIs elsewhere in the project still need a look, and that is probably where the remaining edits are.

Tests should pin down the following. Autocomplete is enabled in portrait and disabled in landscape after both setup and restore. The opening query is applied only when savedState is null. On restore, the dropdown path uses setText only in portrait with the dropdown shown. After a conversation id update, the account carries that id before the provider is installed.